The keypad, dashed-entry and progress-point views, and the login presenter, now expose Kotlin properties instead of Java-style setters and getters, so screens that use them no longer compile. The update-password keypad screen, the biometric keypad, the password screen and new-profile login need to be brought in line. Each must still read its display type safely and keep the keypad working without a biometric button.

UpdatePasswordKeypadFragment configures its KeypadView by calling setWithBiometricButton(false) and setListener(this). Now that the keypad view is a Kotlin class with withBiometricButton and listener properties, I switch to property assignment. I make the same change in BiometricKeypadFragment and PasswordFragment. In LoginNewProfileActivity I set the dashedView, progressPoint and keypadView listeners as properties and read presenter.cloudCardProvider directly. Its displayKeypad now takes a read-only List<Int> to match the contract. Other callers of these views probably need the same treatment, and I still need to check them. The displayType lazy reads the argument through BundleCompat.getSerializable. I replace that with the plain Bundle.getSerializable plus a safe cast, with the deprecation warning suppressed, so the file no longer needs the androidx.core import. That import is probably troublesome for this module, though I should confirm why before relying on it.

The behaviour I must keep: a missing ARG_DISPLAY_TYPE, or a value of an unexpected type, falls back to UpdatePasswordDisplayType.CURRENT, and the safe cast gives exactly that. A test should create the fragment with each display type and with none, and check the title text. It should also confirm the keypad is bound from ARG_KEYPAD without a biometric button, with duplicate digits collapsed by the LinkedHashSet.